When the stored Dropbox access token is no longer valid, "Receive from another device" never recovers. Each listing request fails, the failure is logged and ignored, and the task keeps polling the server. The user gets neither a sign-in prompt nor a useful message. The restore path should get the same fix. When the server refuses the token, receiving should stop polling, close its progress dialog and send the user back through Dropbox sign-in so a fresh token can be stored. A folder that has not been created yet should still be waited for as it is today.

In FileDownloaderSync, getRemoteFileList walks down from the start path toward the sync file by listing newPath. It wraps the whole listing in a catch for DbxException, prints the stack trace and carries on. That blanket catch is the problem. InvalidAccessTokenException is a DbxException, so a refused token looks exactly like "folder not there yet", and the caller just polls again. With a 401 on every request that polling never ends. The method already declares throws DbxException, so anything it stops catching goes up to doInBackground. I still need to check that doInBackground catches InvalidAccessTokenException there and sets the existing reAuthorize flag, as the one-shot downloader does.

I will narrow the catch to ListFolderErrorException. That is the error for a missing path, which is the only case the polling is meant to tolerate. Everything else, the rejected token included, ends the task. I considered keeping the broad catch and testing instanceof inside it, or setting reAuthorize right there. Both leave the loop running unless I also add an exit condition. Letting the exception propagate stops the loop with no extra state.

In onPostExecute I will dismiss mDialog before branching, so the progress dialog is not left over the sign-in screen. I will add a reAuthorize branch between success and the error toast. authorize() lives on the DropBoxLogin activity, but mContext is the application context. So I will keep the constructor's original context in a new field, mCaller, and cast it. That cast assumes the task is always started from DropBoxLogin, which probably holds but is worth confirming at the call sites. FileDownloader gets the same mCaller field and branch. DropBoxLogin must drop the stored "DropboxToken" before starting OAuth, or onResume would keep the refused token instead of the new one.

A test should swap the client in DropboxClientFactory for one whose requestor answers every call with 401 invalid_access_token. It should fail if the app makes ten or more requests. Then tapping "Restore backup" and then "Receive from another device" should each leave AuthActivity on top, and a completed sign-in should store the renewed token.